Runtime permission checks in several activities (the logo/splash screen, login, and class presentation add) gate on the raw API level number 23. That magic number hides intent and is easy to mistype. The checks should express "Marshmallow or later" readably, with behaviour unchanged.

In LogoActivity's initView, the block that calls checkSelfPermission for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE runs only when Build.VERSION.SDK_INT >= 23. Level 23 is when runtime permissions and checkSelfPermission arrived. The same literal appears in LoginActivity's islacksOfPermission and in the camera button handler of ClassPresentationAddActivity. Build.VERSION_CODES.M is the named constant for 23, so using it gives the same results. It also says why the branch exists, and lint and readers can match it to the API that needs it.

I keep the >= comparison exactly as it is so devices at level 23 still take the permission path. The inner permission lists, request codes and the else paths stay untouched. This is a behaviour-preserving cleanup, so there is nothing new to test. I'll still check that the splash screen prompts on a level-23-or-later device and skips the prompt below that, and I'll grep for other bare 23 comparisons worth converting.